The Firebase messaging service that builds our notifications does not use the documented methods of the notification builder or the incoming message. It calls methods with unclear one-letter names like `k`, `j`, `u`, `b`, `p` and `r`. That makes the code hard to read and fragile against the support and Firebase libraries. Also, when a message carries a data payload, the service passes the map's plain toString form to `showNotification`, not JSON, so anything that parses it probably fails. Notifications should look and behave as they do now, and the data payload should reach `showNotification` as a JSON string.

Right now the service builds its `NotificationCompat.Builder` through calls whose purpose I can only guess from their arguments. `k(title)` and `j(message)` pass the title and text, `i(resultPendingIntent)` passes the intent, and `u(DrawableIds.progress_logo)` passes the icon. `A(when)`, `s(0)`, `l(DEFAULT_ALL)`, `f(true)` and `x("Accept your request")` follow the same pattern, and `b()` builds the result. In `onMessageReceived` it reads the message through `q()`, `p()`, `r()` and `r().a()`. Since the arguments identify each call, I am replacing each one with the builder's and `RemoteMessage`'s documented method. Behaviour stays the same: the title, text, content intent, sound, large icon, when, small icon and priority 0 on the channel branch, and on the older branch the defaults, auto-cancel and ticker.

The real bug is in the data payload. `String.valueOf(message.p())` turns the map into a brace-and-equals string, which is not JSON, and `showNotification` probably expects JSON. `message.getData()` is a `Map<String, String>`, so `new JSONObject(map).toString()` gives a proper JSON object with no extra dependency. I could serialise it with Gson, since other screens already use it, but `org.json` ships with the platform and keeps this class simple. The file probably needs the `JSONObject` import, which I still have to check.

Edge cases: the existing `size() > 0` check still skips empty payloads. All values are strings, so the JSON conversion has no odd types to handle. `getNotification()` keeps its null check. `getBody()` can itself be null, but that only affects the log line.

The same renaming is needed elsewhere. The test messaging service calls the builder and `NotificationManagerCompat` the same way. `LoginScreen` does the same for the token task and Gson, and other files probably do too, so I'll search the project for remaining calls like these. A test should send a message with a known data map and check that `showNotification` gets a string that parses as JSON with the same keys and values. It should also check that the built notification carries the given title, text, small icon and content intent, and still has auto-cancel and default sound, vibration and lights.